Several repository classes and interfaces import RxJava and OkHttp types under opaque aliases: io.reactivex.Single as A_2, Completable as b_2, Observable as r_2, and okhttp3.ResponseBody as H_2. Signatures read like A_2<Response<H_2>> or b_2, so a reader has to go back to the imports to learn what a method returns. That slows review and makes new code easy to write inconsistently. The goal is for these files to use the real type names everywhere, with no change in behaviour, public API or call sites.

In this file, SyvinorRepository imports Single as A_2, Completable as b_2 and ResponseBody as H_2. Every override uses those aliases in its return type. getObdator, getObdatorDetails, getObdatorSummary, jalsaLiaByInn, getObdatorByInn, loadNextSyvinorPage and the page-loading method all return A_2<…>. updateObdator returns b_2, and checkBankAccount returns A_2<Response<H_2>>. It is unclear why these aliases exist. They carry no meaning, and they hide the fact that these are plain RxJava Singles and Completables and an OkHttp body. The method bodies only build arguments for ISyvinorApi, delegate to it or map its result, so nothing about runtime behaviour is involved.

A Kotlin import alias is purely a compile-time name. Removing it and using the real simple name gives exactly the same types. The overrides still match the SyvinorApi declarations, as long as that interface also refers to io.reactivex.Single and the others, which it must to compile today. I considered using fully qualified names at each use site instead of plain imports. I rejected that because it adds noise, and nothing in the file conflicts with the short names Single, Completable or ResponseBody. Response is already imported from retrofit2 without an alias, so the result stays consistent.

The same aliasing pattern appears in sibling files, and I am cleaning those up together so the codebase does not end up half-converted. SyvinorRepositoryImpl uses A_2, b_2 and H_2 in the same way. PaymentApi uses A_2 and H_2, and AgentRepository uses A_2 and b_2. FileRepository already imports Completable and ResponseBody plainly but still aliases Single as A_2 and Observable as r_2. Each file keeps its own imports, so each one needs both its import block and its signatures changed. There are probably further files with the same aliases that I still need to search for. A project-wide search for "as A_2", "as b_2", "as H_2" and "as r_2" should find any leftovers.

On edge cases, I have to watch for a file that already imports a different class with the simple name Single, Observable or ResponseBody, since that would now clash. None of the files I am touching do. I also need to make sure no alias survives in a file where a usage was missed. That would show up as an unresolved reference at compile time, so the build itself guards against partial edits. Comments that talk about behaviour, such as the null-bik handling in getBankInfo and the empty-contact handling in getObdatorSummary, stay as they are.

Since behaviour does not change, no new test logic is called for. What needs confirming is that the module compiles and that the existing repository tests pass unchanged. Those tests are probably mocks of ISyvinorApi checking that getObdatorSummary maps a missing contact to empty values and that getObdatorDetails builds its type filter correctly. Passing unchanged is what shows the rename is purely cosmetic.